The family list screen calls room API methods, fetchFamilyId and requestJoin, that no longer line up with the family endpoint naming used elsewhere. Looking up my family ID and applying to join a family should use the same family endpoints as the other family screens, so the screen builds and behaves consistently.

FamilyListFragment asks ServiceLocator.getRoomApi() for two things. It requests the user's family ID and apply status with an empty signed body. It sends a join request with applyType set to 0. It does these through fetchFamilyId and requestJoin. The family endpoints now use one naming scheme. The id-info lookup is getFamilyIdInfo, which MineFg and FamilyCenterActivity also call. Joining is applyFamily, on the family/apply endpoint. So the fragment should switch to those names rather than keep its own aliases. Keeping the old names as extra wrappers would leave several names for the same endpoint, which is exactly the drift being removed.

Only the method names change. The request maps, signing, the observer and the ApiResponse<FamilyIdBean> and ApiResponse<Boolean> types stay as they are, so the callbacks need no edits. I still need to check that getRoomApi() actually returns the interface that declares these methods. I also need to search for other callers of the old names. A test should pin down that the join call still sends applyType 0 and that an empty body still yields the FamilyIdBean.